The timeline view still refers to types and helpers that the real Compose and Kotlin libraries do not provide under those names. It reads the density through `CompositionLocals.getLocalDensity()` and converts dp with an unclear `P0` call. The restart lambda extends `Lambda0`. The file also imports a Canvas helper from the graphics package. As a result the file cannot be resolved against the actual libraries, and its intent is hard to follow. It should use the standard Compose and Kotlin entry points, and its behavior should stay the same.

On each composition, `TimelineView` reads the local density three times to turn 1, 3 and 10 dp into pixel values for the stroke width, the circle radius and the connector padding. The density comes from `CompositionLocals.getLocalDensity()`, and the conversion goes through an opaque `P0` method on the density. The nested `RestartLambda` extends `Lambda0`, and the Canvas import points at `androidx.compose.ui.graphics.CanvasKt`. None of these line up with the names in the libraries the project builds against. The composable canvas lives in `androidx.compose.foundation.CanvasKt`. `LocalDensity` is exposed from `androidx.compose.ui.platform.CompositionLocalsKt`. Kotlin's lambda base class is `kotlin.jvm.internal.Lambda`.

I plan to read the density through `CompositionLocalsKt.getLocalDensity()` and to do the dp-to-px conversion through `ComposeCalls.toPx`. That helper is already the project's wrapper style, as the neighbouring `ComposeCalls.Text` and `ComposeCalls.Icon` calls suggest, and it names the operation plainly instead of calling `P0` directly. I will keep one consume per value rather than hoisting a single density read. That keeps the behavior the existing comment describes: a density change is picked up on the next recomposition. `RestartLambda` should extend `Lambda` with arity 2, which matches the existing `super(2)` call. The same base-class fix applies to `SingleNodeDrawer`.

This rename is part of a wider sweep. Other files in the module also move from placeholder names to the real ones, such as `FontWeight.Companion.getMedium()`, the `ColorSchemeKt` tokens and `OffsetKt.Offset`. I still need to check that nothing else in this file uses the old Canvas import. A test should check that the stroke, radius and padding pixel values equal density times 1, 3 and 10. It should also check that a density change takes effect after recomposition.